The goal subscription bottom sheet adds a fresh layout listener every time it starts and never removes it. Each time the sheet is backgrounded and resumed, more listeners pile up and keep forcing it open. The sheet should only be held expanded while it is started, with nothing left behind after it stops.

Right now onStart in GoalSubscriptionBottomSheet calls addOnGlobalLayoutListener with a new lambda that calls expandBottomSheet(this). Nothing keeps a reference to that lambda, so it can never be removed. Each later onStart stacks another one. Every listener then re-expands the sheet on each global layout pass, even while the fragment is stopped. The existing comment already admits this. I'll keep the listener in one property on the fragment so the same instance can be added and removed. I'll add it in onStart and remove it in onStop, before calling super. The alternative is to remove the listener after its first callback. But the current behaviour, re-expanding on every layout pass, is probably intended, since content loaded later can change the sheet's height.

There is one edge case. If view is null in either method, the safe calls skip the work, which is fine. A test should check that after several stop/start cycles exactly one listener is active. It should also check that after onStop, a layout pass does not trigger expandBottomSheet.